Both ways of setting the light colour, from an HSV array in `setLightColorHsv` and from an Android colour int, compute the saturation hex value by turning the float into a string, formatting it, and parsing it back. This is confusing to read and wasteful. It should use the saturation value directly while producing exactly the same hex output.

In `setLightColorHsv` and in the method that takes a colour int and fills `hsvArray` through `Color.colorToHSV`, `mSaturation` is computed by turning `hsvArray[1]` into a string with `String.valueOf`. That string then goes through `String.format` as a format string with no arguments and is parsed back with `Float.valueOf`. Only then is it scaled by 1000, cast to int and hex-encoded. The detour adds nothing. `String.format` returns a string with no specifiers unchanged, and Java's float-to-string conversion gives enough digits that parsing returns the same float, including exponent forms and NaN. Using the string as a format string is also fragile in principle and costs allocations every time a colour is sent.

I'll multiply `hsvArray[1]` by 1000 directly in both places, which keeps the `(int)` truncation and the odd-length padding logic that follows. A test should check that the hex strings come out identical to before, for saturation values of 0, 1, and fractions such as 0.333 where truncation matters.